Investment records whose server time falls in the 12 o'clock hour, such as "12:30:00 PM", show their invest, due and repayment dates one day late. The record details screen and its repayment-phase list should show the real calendar day for every record.

The pattern "MMM d, yyyy K:m:s a" reads the hour with K, which counts 0–11. The server sends a 1–12 clock, so "12:30:00 PM" gives hour 12 plus the PM offset. A lenient SimpleDateFormat rolls that into the next day, and yyyy-MM-dd then prints tomorrow's date. AM hours from 1 to 11 and PM hours other than 12 parse correctly, which is why only noon-hour records go wrong. The fix is the h letter, which matches the 1–12 clock the server uses. Rewriting the string by hand or turning leniency off would only hide the mismatch.

The same pattern appears in InvestRecordDetailsActivity, so it needs the same fix and its comment needs updating. The adapter reuses row views, and on a ParseException it only prints the stack trace, so a row can keep a date from an earlier row. I'll clear the field in that case. The test should open a record made at 12:30 PM and check that the invest time, the due time and the first phase's return date all keep their real day.